ComposerKeys exposes the node constructor, the modifier, locals, measure-policy and key-hash setters, and the reconcile check under opaque short type and holder names. Readers can't tell what each key is. They should carry descriptive types that match the rest of the renamed code.

ComposerKeys is a singleton, reachable as INSTANCE, that republishes six static fields of the holder hu: b as CONSTRUCTOR typed gv, c through f as the four rb setters (SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY, SET_KEY_HASH), and g as RECONCILE_KEY_HASH typed o5. The field names already describe each role, but the declared types and the source holder don't. Anyone reading code that opens a node by hand has to trace hu to learn which value is the factory and which is a setter. The holder is being introduced as ComposeUiNodeCompanion, with LayoutNodeConstructor, ComposeUiNodeSetter and DeactivatedNodeAssertion as the value types, and StepEditorContent is switching to them too.

I'll keep the field names and which holder slot each one reads, and only retype the fields and repoint them at ComposeUiNodeCompanion. That keeps the mapping identical, so callers that use ComposerKeys' fields probably need no edits. I still need to check that nothing else refers to hu, gv, rb or o5. A useful test asserts that each ComposerKeys field is the same instance as the matching ComposeUiNodeCompanion field, for example SET_LOCALS and d.